The swipe-to-close layout and its listener types now live in a shared views package under new names, so this activity no longer builds against the old app-local ones. It should use the shared layout. Its closing transition also passes -1 as the enter animation. It should pass a value that plainly means "no enter animation" while still sliding out to the right.

Today SlicedNoodlesActivity imports SlicedNoodlesLayout, NoodlesTouchInterceptor and SliceListener from com.norvania.coolplay.view.slicenoodles. Its two factory methods return those interface types, wrapping NoodlesTouchAdapter and NoodlesSliceListenerAdapter. The shared SlicedNoodlesLayout in com.norvania.views.slicenoodles takes a SliceStateListener through setSliceListener and a SliceTouchListener through setInterceptTouchEventAdapter. So I only need to swap the imports and the two return types; the method names and bodies stay as they are. GiftDetailFragment and FavoriteFragment get the same swap. NoodlesTouchAdapter and NoodlesSliceListenerAdapter probably also have to implement the new interfaces. I still need to check them, and check that nothing else uses the old package.

In finish(), overridePendingTransition(-1, R.anim.slide_right_out) passes -1 where a resource id is expected. -1 is not a valid resource id, while 0 is the documented way to say no enter animation. So I change it to 0 and keep slide_right_out as the exit animation. A test should pin down three things. Finishing the activity plays slide_right_out with no error. A sideways drag released past a third of the width still closes the activity through the slice listener. A shorter drag slides the content back into place.